The message-handling code across the app's activities and presenters switches on bare numeric codes such as 1001 for "data parsing failed". These magic numbers are hard to read and easy to mismatch between sender and receiver. They should be replaced with named, shared status codes so the meaning is clear and stays consistent.

In SchoolChoiceActivity, the Handler callback switches on result.what. It shows a "获取数据失败" toast for one code, "数据解析失败" for 1001, and handles 200 separately. The literal 1001 is the value the presenter sends when JSON parsing fails. The same literal appears in many other activities (Login, Setting, Individual_Center and others). Other bare codes, like 8002/8003 and 7000/7001, are used the same way in other modules. Nothing ties a sender to its receiver except a repeated number.

I'm pointing the 1001 case at a shared constant in the common utils constants class and adding the import. I'm not defining a local constant in each activity, because that would copy the duplication instead of removing it. The constant must keep the value 1001, or the presenters that still send 1001 will stop matching. Those senders need to be checked and switched to the constant too. It has to be a compile-time constant so it can be used as a case label. A test should check that a parse failure from the presenter still produces the "数据解析失败" toast.